On the order history screen, and likewise in the cart screen and the product detail fragment, the category strip is set up in two different places depending on whether categories were already cached when the screen opened. If nothing was cached, the strip has no adapter until the download finishes, and the setup code is duplicated between initialization and the refresh path. I want the category strip always wired up when the screen initializes, empty until categories arrive and then filled in place. That removes the special first-launch path and makes the three screens behave the same way.

Right now `init` reads `DataController.getInstance().getListaCategoria()` and only sets the horizontal `LinearLayoutManager` and creates `categoriaAdapter` when that list is non-null. `cargarCategorias`, which always posts to the UI thread because network callbacks call it, then branches. If the list is non-null and the adapter is still null, it repeats the whole layout-manager and adapter setup. If the list is non-null and the adapter already exists, it calls `setListaCategorias` and `notifyDataSetChanged`. So on a cold start with an empty cache, the RecyclerView has no adapter at all until the download arrives, and the construction logic lives in two places that can drift apart.

My fix is to build the adapter unconditionally in `init`. It starts from the cached list when there is one, and from a fresh `ArrayList` otherwise. `cargarCategorias` then drops to one branch: if the list is non-null, hand it to the existing adapter and notify. I prefer this to keeping the lazy branch and only refactoring it into a helper. With an adapter that always exists, every path after `init` can assume it is there, and the creation code exists exactly once. A null list from `DataController` still leaves the adapter untouched, as before. The new `ArrayList` usage probably needs a `java.util.ArrayList` import if one is missing. I also need to check that `CategoriaAdapter` copes with an empty list: `getItemCount` should return zero, and nothing should index into element zero.

The same pattern sits in `CarritoActivity.initComponents`/`cargarCategorias` and in `DetalleProductoFragment`, so I'm changing all three together and updating their comments. One thing to keep in mind is that `cargarCategorias` now dereferences `categoriaAdapter` with no null check. That is only safe if it can never run before `init`, which is worth confirming for early callbacks. A test should open the screen with no cached categories, check that an adapter is attached with zero items, then supply categories and confirm the same adapter instance shows them.